In CameraListTask, a private helper called storeValues does not store anything. It deletes the favorites, daily tracks and cameras that match the given ContentValues, in that order. Anyone reading the sync logic is led to think rows are being written at those points when they are being removed. The helper should have a name that says it deletes, so the refresh logic reads correctly and nobody misuses the helper later. Behaviour should stay exactly the same.

The helper takes a DatabaseHelper and a ContentValues and calls deleteEntities three times: first with FAVORITE_INDEX, then DAILY_TRACK_INDEX, then CAMERA_INDEX. Its doc comment already says "Only deletes", which admits that the name storeValues is wrong. There are three call sites. One runs when the server returns a null or empty camera list and removes everything for the recorder. One sits in the matching loop and removes a single stale camera by recorder_id and camera_id. One runs when there are no stored rows to compare and clears by recorder_id before inserting. At each of these, the misleading name makes the branch look like a save. I'm renaming it to deleteMatchingRows, which says both what it does and that the ContentValues act as a filter.

I'm keeping the method private, with the same signature and the same deletion order. Favorites and daily tracks go before cameras, probably because they reference camera rows. I'm not splitting the method or adding parameters, because the task is only to make the name honest. All three call sites have to be updated. Because the method is private, no other class should depend on it, though it's worth a quick search for leftover mentions of storeValues in comments. There is no behaviour change, so existing tests should pass unchanged. A useful test would check that a null or empty server list clears the favorites, daily tracks and cameras for that recorder.